When the device list is requested twice at once (the device manager does this the first time it is shown), one list from the second round can stay behind in the GroupManager singleton. The next round, which may belong to a later screen or a different user, then mixes that stale list in. Right now the tests work around this by clearing the singleton's fields before each test. Each new round should start clean in the app itself.

In GroupManager.getGroupDevice, the old Devicelist and Catelist are dropped only when both are non-null. The two requests are issued one after the other, and whichever response comes first fills its own list. So after an overlapping second round, one field can be set while the other is null. The next call then sees that they are not both non-null and skips the reset entirely. The leftover list survives into the new round, and the new round's results get merged with it.

The fix is to clear each list independently: null out Devicelist if it is set, and null out Catelist if it is set, each under its own synchronized block as before. I could keep the combined condition and also clear the lists elsewhere, for example when a round completes. But the round-start reset is where the intent already lives, and splitting the check fixes it with no new state. Locking on a field that I then reassign is a weak pattern, and I keep it as it is. Whether the lock is actually needed still deserves a look, but that is outside this fix.

With the app fixed, the test workaround can go. That means removing the @Before hook in LivePreviewTest and its static helper that reflectively nulls both fields, along with their imports. PlaybackTest also calls that helper, so its @Before hook has to go too. The tests that previously depended on the reflection reset then check the behaviour: after a device manager's first show, a later test with another user should see only that user's devices.